The endpoint type that the AI draw result screen uses for its "13054" generation request is being replaced across the app. This screen must build against the new type and keep sending exactly the same request, so AI drawing results still load.

Right now `AIDrawResultActivity` imports `ApiType` and passes `ApiType.TUI_WEN_TTS.getValue()` to `ApiClient.request` with code "13054". Its params are templateurl, fcode "fimg0001" and addailogo taken from `SPUtils`. The project is moving these endpoint constants to `ApiUrl`, and `IDCardsReplacementActivity` is switching the same way. Once `ApiType` is retired, this screen probably stops compiling. I am not adding a bridge or alias on the old type, because a second name for the same thing would linger. Swapping the import and the one reference is smaller and keeps the call the same.

I keep `getValue()` here even though the ID-card screen calls `getCode()`. I need to confirm that `ApiUrl` exposes `getValue()` and that it returns what `ApiType` returned for `TUI_WEN_TTS`. Any remaining `ApiType` users still need a look. A test should pin down that the request carries the same first argument, the code "13054", and the unchanged params, and that onCancel still finishes the activity.